The shortest-path counts from node "c" come out wrong or change between runs. Nodes are processed in hash order, so a node can read a neighbour's count before that count is final. Each node should get the true number of shortest paths from "c".

Right now the loop walks `distance.keySet()`, which gives hash order. For each node it starts `poids` at 0 and then looks at neighbours strictly closer to "c". A neighbour with no entry yet (`null`) adds 1, and a neighbour that already has an entry adds its count. In hash order a closer neighbour may not have been processed yet, or may still be holding a partial value. It then adds 1 instead of its real count. The result depends on iteration order. The fix is to visit nodes by increasing distance. GraphStream's `BreadthFirstIterator`, started from `g.getNode("c")`, already gives that order, so I don't need to sort the keys by `distance` myself.

With BFS, every strictly closer neighbour is finished before it is read, so the `null` case cannot happen. The only closer neighbour still at 0 is the source itself, because it is stored with 0 before its own neighbours are visited. So the test becomes "count is 0 means contribute 1". The source keeps 0. A test should pin the exact counts on data/exemple.dgs: a=1, b=2, c=0, d=1, e=1, f=2, and g=4, since g is reached through both b and f.